The update library's public check entry point calls its URL argument `Url`. The service and constants call the same value a "download URL", even though it is the check URL. That misleads callers and maintainers. The code should use the check URL name consistently, with no change in behaviour.

In UpdateManager, `checkUpdate` takes a parameter named `Url` with a capital letter and passes it to `CheckUpdateService.checkUpdate`. On the service side that parameter is `downloadUrl`, and it goes into the intent under `Vconst.DOWNLOAD_URL_STR`, whose value is already "checkUrl". So the wire key is right, but every Java name says "download". That is confusing next to the real download flow in the same service. I'm renaming the parameter to `checkUrl` here and in the service, and the constant to `CHECK_URL_STR`. Its string value stays "checkUrl", so intents keep the same extra key. Any other references to the old constant need updating, and the compiler will find them.

While I'm in this file, `isTestMode` can drop its temporary and compare `sTestMode.get()` to zero directly. The result is unchanged. No new test logic is needed. The URL should still reach `doCheckupdate`, and test mode should still be reported for any non-zero value.